In the campaign button handlers, several local variables have names that say nothing or say the wrong thing. The Republican scandal roll uses variables that look like they belong to the Democratic side. The funds-charging code for both parties uses opaque names for the current party funds and the parsed campaign amount. This makes the code hard to read and easy to mis-edit, since a reader can mix up which party a value belongs to. I want these locals renamed so each name says its party and its role. Behaviour must stay exactly the same.

The Republican scandal branch creates a Random named rD, rolls demRoll from nextInt(6) + 1, and when it equals 1 creates myRandomD to pick repVid from nextInt(30) + 1. It then reads getRepScandal. The random pick and the query are clearly the Republican path, but the "D" and "dem" names point at the Democratic party. Anyone comparing this block with the Democratic one could easily think they have found a copy-paste bug, or "fix" the wrong branch. The charging code in the two campaign button handlers has the same kind of problem. The Democratic handler reads column 0 of getAvailFunds into demFundsZ and strips textView17 into newZZ. The Republican handler reads column 1 into repFundsZ and strips textView18 into newZW. The Z, ZZ and ZW suffixes carry no meaning.

I'll rename only the locals and leave the logic alone. The scandal roll becomes rR, repRoll and myRandomR. The funds values become demCurrFunds and repCurrFunds. The stripped label strings become demCampText and repCampText, which pairs them with the existing demCampAmt and repCampAmt. I could restructure these handlers or pull the duplicated charge logic into a shared helper, and the near-identical blocks invite that. But that would change the control flow the comments describe, and it deserves its own review. A rename alone is easy to verify by reading.

The real risk is a name clash. rR, repRoll and myRandomR, or the new funds and text names, might already be declared in the same method scope, for example in a neighbouring block for the other party. I need to check that each new name compiles without shadowing or redeclaring anything. demCampText and repCampText stay declared outside the while loop, as their predecessors were, and are still assigned inside it. The comments above the parsing still describe the same regex and parseInt call, so they need no edits. Nothing else in the file should refer to these locals, but I'll search for the old names to confirm none remain.

No other file changes, and no method signatures, database calls or view IDs change. getAvailFunds("1"), the column indexes, textView17, textView18 and the -5000000 bankruptcy threshold all stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable results. Charging the Democratic side should subtract the parsed textView17 amount from column 0. Charging the Republican side should subtract the textView18 amount from column 1. The bankruptcy branch should still trigger for shortfalls between -1 and -5000000. The Republican scandal path should still call getRepScandal with a value from 1 to 30, and only when the roll is 1.